In the shopping guide section, the horizontal list's item spacing grows each time the section is re-bound. For example, after a refresh or after scrolling it off and back, the gaps between cards keep widening. Spacing should stay at the intended 5dp divider no matter how often the view is bound.

In ShoppingGuideSubAdapter's bind path, every bind sets bottom padding on shoppingGuideViewHolder.recyclerView. It then builds a new DmDividerItemDecoration with the 5dp horizontal divider drawable and setIncludeEdge(true), and calls addItemDecoration. RecyclerView keeps a list of decorations and never replaces one. Holders get re-bound when the data refreshes or the view is recycled, so each bind adds one more divider and the offsets pile up. That is why the gaps keep growing.

I'll clear the existing decorations on that RecyclerView just before adding the new one, using the existing RecyclerViewUtils.clearItemDecorations helper, which I assume removes all of them. I could instead guard with "add only if none exists" or build the decoration once when the holder is created. Clearing right at the add site keeps the change small and fits the bind code as it is now. I still need to check that the helper removes every decoration and that nothing else adds one this list relies on. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.